CommonSettings and the other model classes mark their JSON keys with annotations from the `json` and `exclusion` packages, not with Gson's own annotations. The settings payload should map reliably onto these fields through Gson. That covers keys such as show_api_user_guide, is_profile_removed, can_user_remove_profile and start_screen. The notification field should keep its current rule of not being read from the response. Key names and field types must stay the same.

Today CommonSettings names each field's key with JsonName: promo_button, promo_button_top_bar, experiments, profile_restoring_time_left, start_screen and others. It puts JsonIgnore(deserialize = false) on notification. I want Gson's SerializedName and Expose to carry exactly the same information. Every key string stays as it is, and notification gets Expose(deserialize = false). Nothing else in the class needs to change: not the field types, not the boxed Boolean for canUserRemoveProfile (which can still hold null), not the splash.SplashThemeInfo import. I could keep the custom annotations and teach the parser about them instead. Using Gson's standard annotations is simpler, though, and matches what I'm doing across FeedData, Error, AuthResult, DisplayRatePopupTimeout, AnimationData and PostBlockVideoFileItem.

The subtle part is Expose. Gson only applies it when the builder excludes fields that lack the annotation. Under a plain Gson instance, the deserialize = false on notification would probably have no effect. I still need to check how the app's Gson is configured, and whether that setting would then drop fields that carry only SerializedName. A test should parse a sample settings JSON into CommonSettings. It should check that each mapped key lands in its field and that can_user_remove_profile stays null when absent. It should also pin down whether notification is filled in with the real Gson configuration.